The ad listeners build their AdStatistics records under misleading local names. In the ADX rewarded-video listener, both the completion (showOver) record and the click record are held in a variable called `button`, and other listeners use names like `button` or `video` in the same loose way. A reader might take these for UI widgets or video objects rather than log entries. The wanted outcome is naming that says what each value is, with no change to what gets logged or reported, so the ad code is easier to read and maintain.

In the ADX rewarded-video listener, the reward callback and the leave-app click callback each create an AdStatistics. They set adPlatform to ADX, adType to ADX_REWARDVIDEO and adPlace from FYAdSDK, then set showOver or click to 1 and hand the record to LogReporter.queueAdLog. The local holding it is named `button`, but nothing here is a button. The name seems to have been copied from listener to listener. I see the same `button` in the ADX interstitial click handler, and `button` and `video` in the Vungle reward play callback.

The fix is to rename these locals to `stats`, which matches what the object is. I'm keeping the pattern of building the record inline rather than moving it into a shared helper. A helper would touch more behaviour than a rename and is a separate decision. The goal here is only clearer names, with the same fields set in the same order and the same queueAdLog call.

The same kind of cleanup applies in a few other places. In AdsBridge, the singleton field becomes `instance`, the local in getDeviceId becomes `deviceId` (its value may be the advertising id or the ANDROID_ID), and the onAdStatus parameter becomes `msg`. In AppLovinAdManager, the `code` parameters are really ad indices, so they become `index`. Each local's scope is limited to one method or one if block, so the Vungle callback can use `stats` in both branches without a clash. Since nothing behaves differently, tests should confirm that the project still compiles and that the queued logs keep the same platform, type, place and showOver or click values.